Several screens and helpers call the tracker application class by names it does not offer. They ask for the running instance, the application context, the image loader, and a way to sign the API client in with an access token. They need these so they can build against it without each one working around the gaps.

The application class already keeps a static sInstance. It also has a getPicasso accessor that builds and returns sPicasso, and the comment I'm writing notes that getInstance2 returns the running application. Callers elsewhere expect four more names: getInstance, getAppContext, getImageRequests and setAccessToken. The preferences class gets the same kind of alias layer alongside this. Each new method simply delegates to what exists. I am not renaming or moving logic, because existing callers of getInstance2 and getPicasso must keep working. A second Picasso instance or a separate context holder would drift from the one the app already uses.

The edge case is getAppContext before onCreate. sInstance is null then, so I return null instead of dereferencing it. setAccessToken forwards to ApiClient.getInstance().initialize. I should probably check whether initializing twice is harmless. A test should pin down three things: getInstance returns the same object as getInstance2, getAppContext is null before creation, and getImageRequests returns the same Picasso as getPicasso.